Several parts of the check-in flow misbehave, and the first-half tests do not catch any of them. The flash mode chosen in the camera menu does not reach the back camera when that camera is not at index 0. Pausing and resuming the equipment input screen leaves extra background threads running. A quick double tap on "next step" can skip the equipment photo stage. A ledger row picked before the search text changes still counts as picked afterwards. The QR scanner should also work again after the screen returns from the background. It should read codes written as a URL or as multi-line Chinese text.

On the camera side, CameraManager handles a flash-mode message by storing mFlashMode and then applying it only when mCameraInfo.facing equals mBackCameraId. That compares a facing constant with a camera id. It only works when the back camera is also at id 0. With a front camera at 0 and the back camera at 1, the chosen mode is stored but never applied. The check should compare mCameraId with mBackCameraId. To pin this down, I want a test that registers exactly that layout through ShadowCamera. It then brings up the equipment input screen, emits a surface change on the camera's SurfaceView43, and waits until ShadowCamera reports camera 1 as last opened. Next it taps the button tagged pref_flash_mode. Last, it waits for the flash mode read from the private mCamera field of the fragment's manager to become FLASH_MODE_OFF.

EquipmentInputActivity starts an "equipment-input-activity" HandlerThread in initHandler. onCreate calls initHandler, and probably so does the resume path. Nothing quits the previous thread, so every pause and resume cycle leaks a looper. The fix quits any earlier thread before a new one starts, and quits it on teardown as well. The test can't reach the thread directly. Instead it records the live threads with that name before building the screen, drives a pause and resume, and waits until exactly one new one exists. Counting by name is preferable to reaching into private fields, because it also catches threads whose reference was dropped. For this the photographing helper has to return the activity controller rather than only the activity, so a thin wrapper keeps the old call sites working.

For the double tap, the test sends two down and up touch pairs to next_step with main-looper idles between them. It then lets 300 ms pass. After that it asserts that the camera container is still visible and that the next photo lands as EQUIPMENT_1, so the second tap must not advance a second stage. The activity should also re-enable next_step and skip when a stage resets. That suggests the click disables the button, and this test checks that.

The ledger test first selects ZC1002, then narrows the search to ZC1004 and expects the "请选择需要关联数据" toast on relation. A hidden selection must not carry into a list where it isn't visible. Widening back to ZC100 must show six rows. Because rows are rebuilt, I locate ZC1002 again among the populated children instead of reusing the old index. The second-half test checks the same thing in the other order.

For the QR screen, I build QrCodeActivity through a controller so I can run pause, stop, saveInstanceState, restart and resume. After that cycle the first camera should be released and a fresh one previewing. A URL-form code should show the preview with the full URL as the value. Rescanning then gets a new camera, and a bound code still raises the not-exist alert. A multi-line Chinese payload with a 设备编号 line should yield "AB0002". The frame generator must pass a UTF-8 character-set hint to QRCodeWriter, or the Chinese text won't survive encoding.

Some edge cases fall outside this file. Closing the camera during compression can leave mCameraInfo null, so that read needs a null guard. The RenderScript objects are probably released when the camera thread quits.